The widget layout constraints in WidgetComponentsMapper use single-letter members such as Visibility.b, Visibility.c, Visibility.d, Dimension.d(...), Dimension.a() and ChainStyle.c. Nobody reading the code can tell whether a button is meant to be visible, invisible or gone, or how the spacer and overlay are sized. This makes both layout modes, the exercise navigation controls and the play/stop controls, hard to review and easy to break. The constraints should use the library's descriptive names, so the intended layout is obvious and the rendered layout stays exactly the same.

The mapper builds constraint sets for two widget modes. In the first mode, the previous and next exercise buttons sit on either side of the play/pause button. The stop/start spacer is removed, and the stop button takes the play/pause bounds while staying hidden. In the second mode, the previous and next buttons borrow the music and settings buttons' bounds and stay hidden. The spacer gets a fixed 24.dp width, and play/pause, spacer and stop form a horizontal chain. An overlay spans the parent with a -16.dp margin on every edge. The problem is that all of this is written with opaque accessors like Visibility.b or Dimension.a(). The meaning only becomes clear by reading the comments nearby.

The comments show which real values the letters stand for. "Takes the play/pause button's bounds and sits on top of it" and "shares the music button's bounds" describe elements that keep their place in the layout but are not drawn, so .c is Invisible. The spacer is dropped in the first mode and given a width in the second, so .d is Gone. The neighbouring buttons that should appear use .b, which is Visible. Dimension.d(24.dp) is a fixed value, Dimension.value(24.dp). The chain comment about the spacing between play/pause and stop fits ChainStyle.Packed. For an overlay linked on all edges, Dimension.a() means fillToConstraints. I am switching to the public named API rather than adding local constants or aliases. The library already offers these names, and aliases would only add a second layer to learn.

The risky part is getting one of these mappings wrong. Swapping Invisible for Gone on the stop button or the spacer would shift the chain, or collapse the bounds that other elements link to. Each mapping needs to match the role its comment describes. The remaining letter-style usages probably extend beyond these hunks, in this file and in other places the companion changes touch. Those still need a look so the same kind of member isn't left mapped two different ways. The imports for Visibility, Dimension and ChainStyle also need checking, to confirm they resolve to the constraint layout types.

A test should render both modes and pin down the positions and visibility of each button. Stop must overlap play/pause and stay hidden in the first mode. In the second mode, the spacer must be 24.dp wide between play/pause and stop. The overlay must extend 16.dp past the parent on all sides. A screenshot comparison against the current output would catch any mistaken mapping.